The tag colouring in PersonPurchasedAdapter calls `ViewExtensions.setTextColorRes` as if it were a plain static helper that takes the view as its first argument, and that probably keeps the file from compiling. The purchased-course list should build again, and tags should still be coloured the same way.

When binding a tag, the adapter checks `item.tagName == "VIP"`. For that exact text it sets `color_brown_76` and the big VIP badge background. Any other tag gets `color_white` and the plain big badge. The colour calls pass `tagText` as an argument to `ViewExtensions.setTextColorRes`. That helper is probably declared as an extension on the view inside the `ViewExtensions` object, so Kotlin wants a receiver call made inside that object's scope, not an extra parameter. I will wrap each call in `with(ViewExtensions)` and call `tagText.setTextColorRes(...)`.

I could turn the helper into a top-level extension instead. That would change its declaration and every other caller, though. Sibling delegates such as DailyCourseDelegate and PersonCollectCourseAdapter get the same scoped form, so the call sites stay consistent. Some `dpToPx` callers elsewhere may also need a look.

The VIP match stays exact and case-sensitive, and the background drawables stay the same. A test should check three cases: "VIP" gives brown text on the VIP background, "vip" or any other text gives white on the plain one, and rebinding a view from VIP to a plain tag resets both the colour and the background.